The commission income screen, like several other screens, still reaches its layout binding and view model through the old `binding` and `viewModel` accessors. The shared base classes now expose these as `mDatabind` and `mViewModel`, so the screen no longer lines up with them. It should use the current accessors and behave exactly as before: load the default page on open, restart from that page on pull-to-refresh, and append the next page on load-more. The click holder handed to the layout should also give access to its owning activity.

Right now the activity sets the recycler adapter and the refresh listener through `binding`. It also calls `getCommissionIncomeList` and observes `commissionIncomeListBean` through `viewModel`. The base activity probably provides the binding and view model as `mDatabind` and `mViewModel` now, which is why these references no longer fit. The same thing is happening in `CouponsSelectActivity`, `UricAcidInformationFragment` and `PointDuobaoFragment`, so I'm doing all of them in one consistent pass. I could add `binding`/`viewModel` alias properties to the base class instead. That would leave two names for the same thing and hide which one is current, so I'll rename at the call sites.

The request flow must stay identical. The first load calls `getCommissionIncomeList(DEFAULT_PAGE)` with the default flag. `onRefresh` passes `DEFAULT_PAGE` with false, and `onLoadMore` passes `paging.nextPage` with false. Only the receiver of each call changes; the arguments do not.

`IncomeEmptyHolder` is an empty inner class passed to `mDatabind.setOnClickListener`. I'll give it a `@JvmField` named `this$0` that points at the enclosing activity, matching what the coupons activity and uric-acid fragment get. I can't say for sure why that exact name is needed. Presumably something reads it by that field name, and the layout expressions still need a look to confirm.

A test should check three things. The initial load uses `DEFAULT_PAGE`. Refresh asks for `DEFAULT_PAGE` with false, and load-more asks for `paging.nextPage` with false. The observer stays registered on `commissionIncomeListBean`. Beyond that, a compile of all the touched screens is the main check.